The timer field in BaseExpandActivity is called `tExit`. The name is cryptic and doesn't match how the other fields are named. The timer drives the press-twice-to-exit flag reset. The field should get a clear, descriptive name so readers and tests that touch it understand what it is.

BaseExpandActivity creates a Timer in onCreate and stores it in `tExit`. It schedules a ResetFlagTask on it with a 2200 ms delay and 2200 ms period when the flag is not already set, and cancels it in onDestroy. The behaviour is fine. Only the name is the problem: the `t` prefix reads like leftover Hungarian notation, while its neighbour is just `task`. I'm renaming the field to `exitTimer` rather than something like `timer`, because this class deals specifically with exiting and the new name says that. `task` could get a similar treatment, but I'll keep this change to the one field.

The field has package-private access, so code outside this class can reach it. LaunchTest already calls `index.tExit.cancel()` after checking `isExit`, and that line has to change to `exitTimer` or the build breaks. Other classes in the same package probably need a search for `tExit` as well. No logic changes, so the existing test still covers the same behaviour: after a 2500 ms sleep the flag has been reset, and the test then cancels the timer.